Anonymous types that are also held under a type reference of the same name, such as `$anonType$_2` and `$anonType$_3`, cannot be found by hash. The lookup falls to the default branch and fails. Every anonymous type should be retrievable by its hash, whether or not a type reference also exists for it.

The hash switch in `$_anon_types` maps each anonymous type's hash code to its `$_init` field. Mutable and readonly variants each get their own entry, for example `$anonType$_13` and its readonly `$anonType$_13` variant. The comment already notes that `$anonType$_2`, like `$_0`, `$_1` and `$_3`, is also held by `$_typeref_type_constants` under a type reference. Anonymous types with that second home were probably treated as covered elsewhere and never got a case here. I could send such lookups through the type-reference constants instead. But a hash lookup names an anonymous type, so this switch should answer it directly rather than rely on a second table.

I will add cases returning `$_init.$type$$anonType$_2` and `$_init.$type$$anonType$_3`. Java rejects duplicate labels, so each new hash must differ from every existing one. I still need to check three things. First, that `$_init` declares these fields and fills them when the module's types are created. Second, that `$_0` and `$_1` already resolve somewhere in this switch. Third, that sibling modules have the same gap. A test should look up -4928904 and -1116293480 and get back the exact `$_init` instances, not the default failure.